Tests that real-name a fresh account each build a random resident id number inline, which copies the check-digit code into several places. Because the server lets one id number real-name only one account, a random pick can collide with an earlier one and fail the test. Each call should get a distinct, valid number from one shared place.

Right now realName() in CaptureJobsTest builds its id from a fixed date prefix plus (100..999).random(), then appends a check character from the weights and the "10X98765432" table. EvidenceJobsTest does the same with a different prefix. AccountTest has its own idCard(seed) that takes the last three digits of a seed. Since the server lets one number real-name one account only, random tails can repeat within a run and fail a test for no reason that has to do with the code under test.

I'll move idCard into AppTest, the common base, and give it a default tail taken from a serial counter that increments on each call. That keeps numbers distinct within a run, and callers that pass a seed keep working. Those callers probably need a quick check that they still resolve after the move. realName() then just calls idCard(). A test should pin down that two calls give different numbers and that each carries the correct check character.